The photo manager plugin doesn't build or behave as a Flutter activity-aware plugin. It implements and calls into types with unclear names, such as OooOOO, OooOo00_2 and o00O0OOO_2, instead of the Flutter embedding's activity and channel APIs. As a result, the engine probably can't hand it an activity binding, and its permission and activity-result listeners are never wired up. The plugin should receive the standard attach, detach and config-change callbacks. It should keep exactly one set of listeners on the current activity and serve the "com.fluttercandies/photo_manager" channel, as the Dart side expects.

Right now PhotoManagerPlugin declares that it implements FlutterPlugin and an interface named OooOOO. Its lifecycle overrides have names like OooOO0, OooOO0O, OooOO0o and OooOOO0, and the two attach ones take an OooOo00_2 binding. On that binding it calls OooO0O0, OooO0o0, OooOOOO and OooOO0O to add and remove listeners. The channel is built as an o00O0OOO_2 and gets its handler through OooO0o. The comments already say what these calls mean: full detach clears the stored binding, config-change detach only unbinds the activity from the delegate, and the next attach detaches the old binding. The names do not say this themselves. Since the registrant now adds plugin.photomanager.PhotoManagerPlugin through add(flutterEngine, FlutterPlugin plugin), this class has to plug into the real io.flutter embedding types. Otherwise the engine has no ActivityAware to call back.

The cause is that the activity-side contract uses unclear types instead of ActivityAware, ActivityPluginBinding and MethodChannel. The fix is to implement ActivityAware and map each override to its real callback. OooOO0 becomes onDetachedFromActivityForConfigChanges, the one that only calls bindActivity(null). OooOO0O becomes onDetachedFromActivity, the one that detaches the stored binding. OooOO0o becomes onAttachedToActivity and OooOOO0 becomes onReattachedToActivityForConfigChanges, and both go through attachToActivity. The binding calls map to addRequestPermissionsResultListener, addActivityResultListener, removeRequestPermissionsResultListener and removeActivityResultListener. The channel becomes a MethodChannel with setMethodCallHandler. Two other plugins, SmFraudPlugin and OaidKitPlugin, are moving to the same io.flutter packages, so this keeps the whole set consistent.

I could rework the lifecycle itself, for example by clearing activityBinding on config-change detach. I'm choosing not to. The current logic already handles a repeated attach: attachToActivity detaches any previous binding before it adds listeners, so a reattach after a config change does not pile up a second permission listener or a second activity-result listener. Keeping that logic exactly as it is, and changing only the types and method names, lowers the risk of the mapping. It also keeps the doc comments true once I rewrite them to name the real callbacks.

There are edge cases to keep intact. When the delegate is null, only the permission listener goes on, and detach only removes the permission listener. The permission listener is stored in permissionsResultListener before it is added, so detachFromActivity removes that same instance. detachFromActivity does not clear that field, because addActivityListeners overwrites it right after on the attach path. The delegate's getActivityResultListener returns one final field, so the add and remove calls match by identity. The channel name has to stay "com.fluttercandies/photo_manager", since the Dart side relies on it. The handler passed to setMethodCallHandler has to be a MethodChannel.MethodCallHandler. PhotoManagerDelegate implements that, but the declared type of the plugin parameter in that Companion method still needs a look.

Other work goes along with this. The imports have to switch to the io.flutter packages. The Kotlin Intrinsics null checks on binding can stay. The registrant entries and the new PhotoManagerDelegate in photocore, which takes io.flutter types, need to compile against the same API. I should check that nothing else in the project still refers to the old unclear names for this plugin.

A test should drive the real ActivityAware sequence against a fake ActivityPluginBinding. Calling onAttachedToActivity should add exactly one permission listener, plus one activity-result listener when a delegate exists. Then onDetachedFromActivityForConfigChanges followed by onReattachedToActivityForConfigChanges with a new binding should leave the old binding with no listeners and the new one with exactly one of each. onDetachedFromActivity should remove the same instances that were added. A check on channel registration should confirm the channel name.